Colour values across the app are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, which makes drawing and default-colour code harder to read and review. We want standard colours expressed by name so intent is obvious, with no change to rendering.

In ColorPopup the slider gradient starts at 0xFF000000, and FULL_COLOR holds 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF for the red, green and blue channel sliders. Those are exactly the values of Android's Color.BLACK, Color.RED, Color.GREEN and Color.BLUE, so using the named constants changes nothing at runtime. It only makes the gradient's intent (black up to the full channel colour) readable at a glance. Because the file already uses Color-adjacent graphics classes, I still need to confirm that android.graphics.Color is imported here and add the import if it is not.

The same cleanup reaches other classes. Black, white and transparent literals there become Color constants. Literals that have no framework equivalent stay as hex, for example 0xFFD0D0D0. The card-colour switch cases move to Card.BLACK_COLOR and Card.RED_COLOR. Those must be compile-time constants for the switch to compile, and RED_COLOR must equal 0xFFE70000 so the colour rows in the value images stay mapped correctly. That needs a look in Card. A test should confirm identical output, for example that FULL_COLOR still holds the same three ARGB values.